The members injector for ScngSavedCardListFragment has misleading method names. injectSavedCardRepository actually sets defaultCardViewModel, and injectLocationHelper sets cardsViewModel. Anyone reading or wiring the injection is misled about which field each call fills. The names should match the fields they set.

Today ScngSavedCardListFragmentMembersInjector has two static methods whose names have nothing to do with what they do. injectSavedCardRepository takes a CardSelectionViewModel and assigns instance.defaultCardViewModel. injectLocationHelper takes a CardsViewModel and assigns instance.cardsViewModel. The class comment already says it sets the default card and cards view models, so the method names are the only thing out of step. I rename them to match their target fields, and I name the parameters after the fields instead of the generic value. The assignments themselves stay exactly the same.

Renaming static methods breaks callers. The component's injectScngSavedCardListFragment calls both methods, so it has to switch to the new names in the same step. Its arguments, savedCardRepository.get() and createAppDataHelper(), still carry misleading names of their own. I leave them as they are here, though they probably deserve a look later. Any other callers of the old names still need a search. A test should confirm that after injection both fields hold the objects that were passed in.